Our scaled text view records the wrong base text size whenever setTextSize is called with a unit. It always treats the value as if it were in pixels, so sizes given in sp, dp or other units come out scaled wrongly. The stored base size should honour the unit that was passed in, so that rescaling keeps the size the caller asked for.

Right now setTextSize(int, float) stores baseTextSize as n1 divided by metrics.scaledDensity and ignores the unit n completely. That division only makes sense when n1 is already a pixel value. If a caller passes COMPLEX_UNIT_SP with 14, the base becomes 14 divided by scaledDensity, which is far too small. The next onMeasure then rescales from that wrong number. setDefaultTextSize divides n by scaledDensity in the same way. Its callers need a look to confirm that it really receives an sp value.

My fix is to turn the incoming value into pixels first with TypedValue.applyDimension, using the given unit and the display metrics, and only then divide by scaledDensity. That gives a base size in sp whatever unit the caller used. I keep the existing divide-by-scaledDensity step rather than adding a per-unit switch, because applyDimension already handles every complex unit. For setDefaultTextSize I pass COMPLEX_UNIT_SP. The super.setTextSize call stays the same. A test should check two things. First, setting 14 sp stores a base of 14. Second, setting 14 px stores 14 divided by scaledDensity.